The UI code looks up every string, including labels, titles, error messages and the share text, by a hard-coded integer such as 2131296445. Nobody can tell which text a call shows without cross-referencing the resource table. Worse, the numbers silently point at the wrong string, or at nothing, as soon as resources are added, removed or reordered. I want every string lookup in the app's UI to refer to its string resource by name. That makes the code readable and keeps it correct when the resource set changes. The text the user sees must not change.

Right now the helpers `stringResource` and `formattedStringResource` in AppUtils receive bare ints. Examples are 2131296443 for the theme section title, 2131296462/2131296461/2131296460 for the three theme option labels, and 2131296321–2131296323 for the playback error messages. Those values are whatever the resource compiler assigned at one point in time. Because they are inlined as literals, nothing ties them to the actual resources. Adding a string can shift the IDs so that a call displays unrelated text, and the compiler won't complain.

The fix is to import the generated `R` class for the app package, `ch.soltalia.lyooba.R`, and replace each literal with its `R.string.*` constant. AppUtils has quite a few call sites. In the station sheet the share title becomes `share_text`. The settings screen covers theme, dynamic colour, history and history-cleared, and the about block covers title, app name, tagline, version, author, directory, data and license. The sleep timer label is `sleep_timer_off` when minutes is null and `sleep_timer_active` otherwise. The player bitrate and data-per-hour lines follow, then the status text: network, unsupported and unavailable errors, buffering, and live. The same treatment applies elsewhere. FormattedTextContent's two modes become `sleep_timer_minutes` and `station_count`. HomeScreens' header becomes `app_name`, and PlayPauseIcon's content description becomes `action_pause`/`action_play`. Other UI files probably carry similar literals and still need a sweep.

I could instead keep the ints and add named constants of my own next to the helpers. That would only rename the fragility, since the values would still drift from the real resource table. Using the generated `R` fields is the only option where the build guarantees the ID matches the resource. A missing name becomes a compile error rather than wrong text at runtime.

The risky part is mapping each number to the correct name. Several IDs sit next to each other, such as the three theme labels in descending order, the about entries from 2131296256 to 2131296261, and the player strings around 2131296423–2131296426. Transposing two is easy. I'll check each against the current resource table before substituting, not infer from position. Format arguments must stay aligned. `share_text` takes the station name, `about_version` takes "0.2.0", `sleep_timer_active` takes minutes, and the bitrate strings take an Integer. The bitrate arithmetic is untouched: the truncating int cast of `bitrate * 3600 / 8.0 / 1024.0` and the `bitrate > 0` guard both stay. The composer group keys passed to `composer.S` are unrelated to resources and must stay exactly as they are, or recomposition grouping breaks.

Because `R.string` fields are compile-time constants in an app module, the generated bytecode should end up equivalent. The point is maintainability, not behaviour. The import has to be added in each touched file, and no string resources are renamed or added.

For tests, the thing worth pinning is that rendered text is unchanged. A compose UI test can render the settings screen and assert the theme labels appear in the order system, light, dark. It can also check that the about section shows the version string formatted with "0.2.0", and that each PlaybackIssue value produces its matching error text. A test with minutes null versus set can cover the sleep timer label. A check on PlayPauseIcon's content description for playing versus paused would catch a swapped pause/play mapping.